The networking code implements cancellation and result observers through an interface called ResultCallback3 with a method called accept. The name is unclear, reads like a leftover variant, and says nothing about purpose. Callers such as NetworkClient's resultObserver, ObspDownloadListener and AbstractRequest should use one plainly named result-callback type whose method clearly signals that a result is being delivered. The project should keep compiling, and behaviour should not change.

NetworkClient uses ResultCallback3<Request> in three places. The first is the resultObserver field, which validates the main thread and iterates the queue. The second is ObspDownloadListener, which sets cancelled and acts on downloadHandle when that handle is non-null and the listener is not already cancelled. The third is AbstractRequest, which guards on request being non-null and cancelled being false before setting cancelled. Each overrides accept(Request). I am consolidating on ResultCallback<Request> and its onResult method. The numeric suffix hints that several near-duplicate callback interfaces probably exist. I could keep ResultCallback3 as an alias that extends the new type, but that leaves the confusing name in place. Renaming the method rather than keeping accept also avoids a clash with the standard Consumer naming.

The method bodies stay exactly as they are. MainThread.validateMainThread() still runs first, and the repeat-call guards on cancelled stay too, so only signatures move. The harder part is elsewhere. Every caller that invokes accept on these objects, and every other implementer of ResultCallback3, probably lives in other files. Those all have to switch to onResult, or the build breaks. I still need to check whether ResultCallback already exists with a different generic shape or method. A test should show that calling onResult on an AbstractRequest or ObspDownloadListener cancels once, and that a second call is a no-op. It should also show that resultObserver still prunes the queue as before.